HighlightByViewModel does not build against the current model and user-handler APIs. It calls methods and getters that no longer exist, and it uses an unclear helper, `n.p`, plus an unclear `.b(...)` call on the address Single. It also starts loading the saved address from its constructor, so the screen cannot choose when that request runs.

The view model should compile against the current data classes and `UserHandler`. Loading the user's saved address should happen only when the screen asks for it. All existing behaviour should stay the same: Next becoming enabled, the city being cleared when the country changes, and the values used in the submitted request.

Today the `init` block calls `userHandler.getUserAddress()` and attaches the observer through `.b(...)`, whose meaning is unclear. The observer's `onSuccess` takes a nullable `AddressListItemData` and falls back to "" through `getCountry()` and `getCity()`. Elsewhere the class reads `CountryData` and the asset through Java-style getters: `getName()`, `getAddress()`, `getLocation()` and `getId()`. It also builds `userType` with `n.p("user")` from `v70.n`. The project's model classes probably now expose Kotlin properties, and the handler method is probably `getAddressList()`, so none of these calls resolve.

I'll move the address load out of `init` into a public `fetchData()` method and attach the observer with the standard `subscribe`. The observer stays a `SingleObserver` that adds its `Disposable` to `compositeDisposable`. Loading in the constructor ties the network call to whenever the view model is created. An explicit call lets the screen trigger the load and also makes it easy to drive in a test. The cost is that whichever fragment or activity uses this view model must now call `fetchData()`, or the names never load and Next never becomes enabled through this path. That call site still needs a look.

`onSuccess` becomes non-null to match RxJava 3, and it assigns `data.country` and `data.city` directly. I still need to check whether those properties are nullable. If they are, `countryName` and `cityName` could hold null instead of "", and the existing comment about names being stored as empty strings would need revisiting. The getter calls become property reads: `name`, `address`, `id`, and `city` in place of `getLocation()` for the non-"State" branch, which I take to be the asset's location field. For `userType`, I read the unclear `n.p` as capitalising the first letter, so I use `replaceFirstChar { it.uppercase() }` and drop the `v70.n` import. That reading is an inference, and the value the backend expects still needs confirming.

A test should check several things. Calling `fetchData()` with a stubbed handler should set `countryName`, `cityName` and `nextEnabled`. Nothing should be requested before `fetchData()` is called. `onCountrySelected` should blank the city only when the country name differs. `onCitySelected` should ignore a null city. The submitted record should use "User" as the user type and an empty ad id when the asset has no id.